The WeChat login callback broadcasts its result under a hard-coded action string. Whatever receives it must spell that action the same way independently, and a typo on either side silently drops login results. The action should be defined once and shared by the sender and the receivers.

Today handleAuthResult builds its result Intent with the literal "com.altavan.WX_LOGIN_RESULT" and hands it to IntentDispatcher. The side that listens for that action presumably keeps its own copy of the same text, and nothing ties the two together. The payment entry activity has the same problem with its action and extras. I am moving it onto shared constants on PaymentModule, so login should follow the same pattern. I will refer to the constant ACTION_WX_LOGIN_RESULT on WeChatLoginModule, which is the login receiver's side. I won't declare the constant locally in the activity, because then the module would still depend on a string it doesn't own.

WeChatLoginModule has to declare the constant with exactly the current value, so any existing listener keeps working. I should also check whether its receiver filter and any other place that matches the action can use the constant too. The wx_code, wx_state and wx_error extra keys here are still literals. They could get the same treatment, but that is a separate step. A test should pin down that a successful auth response and an error response both arrive at a receiver registered for the constant.